The location resolver no longer fits the rest of the weather code. Its state holder uses an unclear type with one-letter accessors. The city lookup, source selection, string builder and fetch-executor calls it makes now go by other names in the surrounding classes, which have already moved to descriptive names. As a result it does not build alongside them. It should build against the current city-lookup and executor APIs and expose its state as an ordinary AndroidX LiveData. Locating, geocoding, the lookup order and the placeholder-city fallback must keep working as they do today.

Today `LocationResolver` keeps its state in a static `stateLiveData` of type `p_2<Integer>`, taken from `CityListManager.SourceStatus.sourceLiveData`. It reads the state with `d()` and writes it with `k()`. When `start()` is called while the state is 1 (locating) or 2 (geocoding), the call is ignored. Once a fix arrives, a `GeocodeTask` is handed to `WeatherApiState.fetchLock.execute`. That task returns null at exactly 0,0. Otherwise it tries `findInSource` with the unselected source first, then with the selected one, then `findNearby` strict, then `findNearby` loose. If every lookup fails, it builds a placeholder whose key is "FAKE-" followed by the coordinates at seven decimals. `setState` writes the value, cancels any pending reset, and for states 3 and 4 schedules a return to idle after 2 s.

The neighbouring classes have moved to readable names. They now use `CityListManager.CityLookup.getTopCityList`, `sessionCityCache`, `cityKey` on `CityInfo`, and `ContextCompat.checkSelfPermission`. This class still points at the old identifiers, so it breaks. The status holder in `CityListManager.SourceStatus` is now a plain `MutableLiveData<Integer>` named `source`. `CityLookup` offers `findCityByCoordinates` and `findCityByLatLon`. Source choice comes from `WeatherFetcher.randomSample()`. The builder helper is `AppUtils.newBuilderFromString`, and the executor call is `submitAndWatch`.

I will type the field as `MutableLiveData<Integer>` and use `getValue()` and `postValue()` directly. I will not add a local wrapper to keep the old accessor names, because that only keeps the unclear names alive. `postValue` suits `setState`, which is synchronized and is probably called from the fetch thread as well as the main thread. One edge case follows from this: a post lands asynchronously, so a `start()` right after `setState(1)` could still read the old value. The guard on states 1 and 2 should be checked with that in mind. The null-to-0 default on the read stays as it is.

Two calls need a closer look before I simply switch them over. `WeatherFetcher.randomSample()` replaces `SourceConfig.useAlternate()`, but its name is unclear. I need to confirm it reports the currently selected source and not a random pick. Otherwise the comment about trying the unselected source first stops being true. Either way both sources are still tried, because the code XORs with 1. I also need to confirm that `submitAndWatch` still runs the task on the fetch executor and never on the caller's thread. The comment says the lookup refuses the main thread in debug builds. For the two lookups, I will map `findInSource` to `findCityByCoordinates` and `findNearby` to `findCityByLatLon`, keeping the boolean arguments and their order exactly as they are. Other callers of the removed names, such as the search and tree-loading classes, are being updated alongside this one. Any callers that remain still need a grep.

Tests should pin down several behaviours. A `start()` while the state is 1 or 2 does nothing. States 3 and 4 return to 0 after the delay, and other states do not. Coordinates of exactly 0,0 produce no city. The lookup order is unselected source, then selected source, then strict nearby, then loose nearby. When everything fails, the key is "FAKE-" plus both coordinates formatted with `%.7f` in `Locale.US`, so the same fix always yields the same key.